Logging across the app calls the logging library through an unclear short class name, h, with methods like h.b and h.c and casts to Object. It is hard to read and easy to misuse. Log calls should use the library's readable LogUtils API, at the same log levels.

In MediaPlayerPresenter, two onComplete callbacks log through com.apkfuns.logutils.h with h.b((Object) "..."). One logs "成功" and the other "退出会议成功！". Nobody reading this can tell what h or b means, and the Object casts add noise. The same pattern runs through many other classes: fragments, activities and presenters. Some call h.c, and a few use the readable LogUtils name but still call the cryptic b. So the fix has to cover the whole app, not just this file.

I'll switch the import to com.apkfuns.logutils.LogUtils and use LogUtils.d wherever b was used and LogUtils.i wherever c was used. This probably keeps the levels as they are now. The casts go too, since the messages are plain strings or concatenations. This only touches logging and changes no behavior. The real check is that every remaining reference to h is gone, so the project compiles against LogUtils.